The mock exam list screen relies on helper classes with generic names: the list adapter, the lesson-period observer and the live-room login observer. The message center also routes users into lessons, so these names are ambiguous across screens. Worse, the name `MockExamListAdapter` currently belongs to the per-paper inner adapter rather than to the list itself. I want the mock exam screen's list adapter and network observers to have names that clearly belong to this screen, and I want the screen to work exactly as before: same list rows, lesson entry and live-room login.

Today `MockExamListActivity` builds its list with `RecordsAdapter`. It subscribes the lesson-period request with `LesperiodObserver` and the room login with `LoginRoomObserver`. Those are generic names. The message center describes its lesson navigation in terms of `LesperiodObserver`, so that name is probably shared with another screen. Meanwhile `MockExamListAdapter` is the inner adapter that binds one exam paper inside a row. I plan to move the per-paper adapter to its own class. `MockExamListAdapter` then becomes the outer adapter over `RespMockInfo.DataBean.RecordsBean`. The two observers get new names, `MockListLesperiodObserver` and `RoomLoginObserver`, and the activity uses those names.

The extracted classes are separate top-level classes, so they need to reach activity state that is currently private. The new outer adapter reads `activity.subjectList` at the bound position to get the papers, and the inner adapter reads `outer.activity.typeface`. The observers probably touch `customeDialog` and `adapter` when requests finish. I'll drop `private` on `adapter`, `customeDialog` and `subjectList`. Another option is to pass snapshots through constructors. That would not work here, because the adapter must see the live list at bind time and the observers act on the live dialog.

One edge case matters. The outer adapter indexes `subjectList` by position instead of using its own `model`, so the two must stay index-aligned. That holds as long as `subjectList` is the same list instance passed in as the adapter's collection, which the activity already does. Any other callers of the old observer names need checking so they don't break. A test should check three things. Rows show the exam date and name, with empty text when these are null. Paper scores appear only when present, including on recycled rows. Tapping a lesson still shows and dismisses the wait dialog and proceeds to the live room.